The adapter's row-building loops use a counter named `eee` as an iteration cap. The name says nothing about its purpose, so anyone reading the loop has to work out that it only limits runaway iteration. It should get a clear name, and behaviour must not change.

In `ArbAdapterOnline`, the first do-while reads rows from the `ads` query. It continues while `isOk` holds and `++eee <= 10000`. The counter is then set back to zero and reused in the second loop, which fills the empty cells of the last row from the first entries. Its only job is to stop either loop if the normal exit condition never fires. The name `eee` hides that, and it invites someone to treat it as data. I'm renaming it `loopGuard`. I'm keeping the single variable and the reset between loops rather than splitting it into two, so the bounds and the pre-increment comparison stay exactly as they are.

The same counter appears in `ArbAdapterOffline` and in several loops of `ArbMoreOnline`, so I'm renaming those too. The nested counter `eee1` becomes `fieldLoopGuard` so it doesn't collide with the outer one. There is no logic change to test. A compile and the existing grid population are the checks.